The data types screen's peer has no hold on its list's subscription, so the app filter chips cannot switch the list between one app's data and the whole category. The peer also lacks the names app and category that chip-handling code expects. The logger lookup must use ClassLookup's current factory name so the file still compiles.

Right now DataTypesFragmentPeer resolves dataCategory from the category name and keeps resourceMgr and dataProvider, but nothing ties the recycler view to a subscription that can be re-pointed. I want a final Navigator built in the constructor from dataProvider and R.id.data_types_view_recycler_view. Its two callbacks are DispatchingConsumer instances on this peer with cases 15 and 16, probably the result and error paths, so those cases need handling in the dispatcher. The chips would then swap the source, probably between the whole-list query and the per-app one. Since this escapes the constructor, the callbacks must not fire before construction finishes.

I add app and category as aliases of resourceMgr and dataCategory rather than renaming them, so existing readers keep working. category must be set after dataCategory is resolved. ClassLookup's factory is now called forClassName at every call site, so I update the LOGGER lookup here too. A test should check that category and app are the same instances as dataCategory and resourceMgr, and that navigator is non-null and bound to that recycler view.